Two test classes each keep their own private helper that reads a saved song file back from the app's files directory as UTF-8 text. The duplication should go, so that tests checking what a save wrote read songs back by name in one shared, consistent way.

DataActivityTest has a private read(song) that builds a File under activity.getFilesDir() and decodes it with Files.readAllBytes and StandardCharsets.UTF_8. ShowActivityTest has a private read(File) doing the same decoding, and its callers have to build new File(activity.getFilesDir(), name) themselves. TestSupport already holds saveSong, which writes through Util.saveData into context().getFilesDir() in Roman numerals. So a name-based reader belongs right beside it, using the same context() files directory. That way a test reads back from the place saveSong writes to, and it does not need an activity instance.

I want readSong to take a song name, not a File. Every caller only joins the files directory with a name. It should declare throws Exception, as the old helpers did. Then both test classes drop their helpers and the java.nio imports and statically import readSong. The existing assertions on the numeral output stay unchanged, and they act as the check.